Saving a topology image goes wrong when a folder in the save path has a dot but the file name has none. The type is read from the folder part, and the ".jpg" fallback never happens. A second method fails when an IP lookup finds no matching record.

The image-save code finds the type by taking lastIndexOf(".") on the full absolute path. A path like a directory named "v1.2" with a file named "topo" yields a type such as "2/topo". So the no-dot branch that appends ".jpg" is skipped, and the wrong type goes on to the type check. The fix is to take the index and the substring from file.getName() and not from filepath. Trimming the path by hand would duplicate what File already gives me. I am leaving filepath itself alone, since the code after this section probably still uses it to write the file. Two tests should pin this down: a dotted directory with a plain file name should end up as ".jpg", and a normal "x.png" should still resolve to "png".

The IP lookup checks only that outObj is not null before calling objectAt(0, 0). A query that returns an object with no rows probably throws or yields a null record. I am adding a check that the ResultSize value is greater than 0, so an empty result falls through to the existing else branch. A test should cover an IP with no matching rows.